In the contact provider list, a row whose service type has no dedicated icon sometimes shows another service's icon. This happens when the adapter recycles a row view that an earlier item had already filled. Rows with an unrecognised type should show no icon at all.

In getView the adapter resets the phone text color to text_gray on every bind. It then runs an if/else-if chain on service.getService_type(). "电话" sets dh_gray, and types containing "QQ", plus "微信" and "旺旺", set their own gray drawables. No branch handles any other type, so ivType keeps whatever drawable it had from the last bind. Because convertView and its holder get reused, a row of an unknown type can show the icon of a different contact. The comment already says other types set no icon, which describes the gap but does not cover the recycling case.

I'll add a final else branch that clears the ImageView with setImageDrawable(null). This follows the way the color is reset up front. I'd rather do that than reset before the chain, which would clear the icon and then set it again for known types, or hide the view, which would change the layout. I also need to update the comment to match. A test should bind an item with a known type and then an unknown type to the same recycled view, and check that the icon is gone.